BowType's fields have misleading names. The combo damage multiplier is called speed, the purchase price is called cooldown, and the store flags are called ready, visible and enabled. Readers of the store and damage code keep misreading what these values mean. Rename them to match what they actually represent, with no change in behaviour.

In BowType, the float called speed is really the combo factor. StageController raises it to the arrow's index to scale damage, and the item info dialog shows it as "damage xN" after the combo shots text in the same label. The Counter called cooldown is built from the price argument, and StoreItemWidget compares it against gold. The flags ready, visible and enabled drive the unavailable, buy and equip messages. I'm renaming them to comboFactor, price, element, available, owned and equipped. I'm also updating the constructor parameters and doc comments so the names line up.

This is a pure rename, so every reader has to move together. That covers ItemInfoDialog's description label, the Math.pow call in StageController, and StoreItemWidget's price label, message selection and refresh. Other users, probably save or shop code, still need a look. The precedence of the flags and the >= gold check stay exactly the same. A test should pin down the following: the dialog still formats the same multiplier through df, combo damage equals base times comboFactor to the power of the arrow's index, and the store messages keep their order.